The enum type adapters in BusPublishInput (for ForScopeEnum, ScopeEnum and ServiceEnum) call writer and reader methods with unclear names, P0 and m0, instead of the standard Gson streaming calls. These models are hard to read and may not build or serialise reliably against Gson. The wanted outcome is that each enum writes its wire value as a JSON string and reads it back through fromValue, as before, using ordinary Gson calls.

Each adapter's write passes the enum's getValue() to writer.P0, and read passes reader.m0() through String.valueOf into fromValue. The intent is clear from the comments: write the wire text and map incoming text back to a constant, with an unlisted value becoming null instead of an error. What P0 and m0 are is unclear. They are probably not part of Gson's JsonWriter and JsonReader API, so I will use the calls that plainly do this job: value(String) on the writer and nextString() on the reader. The same pattern appears in BusPublishSuccess, BusSubscribeSuccess, PumpDto, CreateStoreOrderResponse and the Kotlin Error and ExpiryTransactionDto models, so they all need the same fix. I will keep the String.valueOf and fromValue structure so that mapping an unknown value to null works exactly as it does now.

One edge case changes. nextString() throws on a JSON null token rather than returning something String.valueOf could turn into "null". Whether this matters depends on whether Gson wraps these @JsonAdapter adapters as null-safe, which probably happens by default but still needs a look. Tests should round-trip each enum and check that the JSON holds the getValue() text, not the constant name. They should also check that an unrecognised string reads as null, and cover how an explicit JSON null is handled.